The puzzle-rules test and a few other job tests each carry their own copies of the same game-running helpers. They seed the save file by hand, build and tear down the activity, step frames, wait on a condition, send touches, and read an animation's current frame through hand-written reflection. A shared driver for starting and playing the game already exists, but these tests, which live in another package, cannot use it. Those copies should go, so each helper has a single definition, and the tests should keep checking exactly what they check today.

PuzzleRulesTest drives level 11 entirely with private code. It opens Storage on a file in the app's files dir and puts gameOnce, gameLife, lifeMax, lifeMinuteMax and puzzleLevel. It builds AppActivity with Robolectric and keeps the ActivityController. It also has its own frames (idling the main looper one HlgeActivity.FRAME_MS at a time), until (15 s of game time, checked every 48 ms), a touch that scales 480×854 coordinates to the view, and two reflection helpers. One of those reads GameForm's static lockedBubbles and the other reads Animation's private frame field. GameRulesTest and AnimationTest each have another copy of that same frame reader. GameDriver already does nearly all of this: start, frames, touch, until, stop, a static frame(Node) built on ReflectionHelpers, and store for seeding the save. It is package-private, though, and these tests sit in com.cybetix.arcade, so they cannot reach it.

The fix is to make GameDriver public, along with the members these tests need: the constructor, start, frames, touch, until, stop, frame and store. The tests then call those members and their own copies go. I could instead lift the helpers into a new shared base class for tests in this package. But GameDriver is already what the job tests use to play the game, and having two drivers would just move the duplication somewhere else. For nothingFalling, I'll keep it in the test, since only this test looks at lockedBubbles, but swap the Field juggling for ReflectionHelpers.getStaticField. With no checked reflection exceptions left, the `throws Exception` clauses on the tests can go as well.

The one real behaviour difference is polling. GameDriver.until checks every 100 ms, and the puzzle test's copy checks every 48 ms. shoot waits for GameForm.firedBubble to become non-null and then null again. If the bubble is only in flight briefly, a coarser poll could step straight past the non-null state and time out. So GameDriver.until should move to 48 ms (three frames), and its comment should say so. Its other callers then just check more often within the same 15 s limit, which should only make them end sooner.

Seeding needs care too. store(gold, lives, extras) writes the first-run flag, gold, lives, the 15 life cap and 35 minutes a life, then the extra key/value pairs. So store(0, 15, "puzzleLevel", 11) covers what the test wrote by hand, plus a gold value of 0 that it did not set before. That should be harmless for a level run, but it is worth confirming store clears gameOnce the same way. start also runs 100 ms of frames after setup. The test waits for form 16 right after, so that changes nothing.

For AnimationTest, frame takes a Node and reads its component's frame field. So the calls have to pass holder rather than the burst animation. That only works if holder's component is that animation, which I should check where holder and burst are built. GameRulesTest just switches its pagelabel check to GameDriver.frame. Any other callers of the now-public members, such as spendShots, should keep behaving as they do, and I need to look at them again after the polling change.

The test itself should pin down exactly what it does today. The three-of-a-colour pop and the drop, with the lid staying. The two-of-a-colour non-pop. Wildcards and stars, including starLevel 1 with oneStar on frame 1 and twoStar on frame 0. Then the last shot ending the level on form 25, with levelStateArr showing stars 1, state 3, the score, and level 12 opened. If all of that still passes through GameDriver, the shared helpers are a faithful replacement.